Each call to DeviceConnector.connect or DeviceConnector.setOnDataReceive registers another listener with BluetoothService and never drops the old one. Repeated connects or receiver swaps stack up callbacks, so stale handlers keep firing and leak. Each should replace, not add to, the previous registration.

Right now connect() builds a fresh anonymous IConnection and hands it to BluetoothService.addConnListener every time the service is bound. setOnDataReceive() likewise passes the caller's OnDataReceive straight to addListener. Nothing ever unregisters them, so the listener lists only grow. After a reconnect, the old connection callback still runs its returnSF logic, and a replaced data receiver keeps getting data. The service exposes no way to remove entries, so I need to add removeConnListener and removeListener there, each synchronized on its list the same way the add methods are.

In DeviceConnector I keep the most recent registrations in static fields, mConnection and mReceive, and remove the stored one before registering its replacement. On the first call these fields are null. remove(null) on the list should just return false, but it is worth a quick check that the lists are ordinary collections that accept that. Passing null to setOnDataReceive would now register null, as before. A test should call connect twice and setOnDataReceive twice, then confirm each list holds exactly one entry and only the latest receiver gets data.